The filter list screen does not talk to the screen that opens it. It reads its three string arguments and the saved selections, and it writes back the range count, the chosen filters and the reset flag, all under bundle keys that the caller does not use. So the screen probably opens with none of its context or earlier choices. Applying or resetting filters probably has no effect on the list that asked. The screen must use the same keys as its caller in both directions, so that filtering works from start to finish.

Today `loadFilters` reads three strings and a serializable `HashMap` of saved selections from `getArgs()`. The results path puts an int `rangeCounter` and the serializable `data` map into the bundle before `navigateDirect(-1, bundle)`. `resetFilters` puts a boolean true. Every key comes from `StringDecoder.decode` with a numeric id. The ids used here are probably not the ones the opening screen uses when it builds the arguments or reads the result. The values are then lost without any error. Missing strings arrive as null, the selections map arrives as null so every group starts unselected, and the caller probably never finds the keys it checks for.

I am not renaming keys by hand or adding a separate key-mapping layer. I am pointing each lookup at the same decoder ids that the partner screen uses. Other view models are being brought into line the same way, with matching ids for the address read and the selected-address id. I keep the behaviour around the keys unchanged. An empty `data` map still leaves out both the range count and the map. Disabled groups are still skipped. `s3` is still passed before `s2`. Only the identifiers change, not the control flow.

Next I need to check the code that opens this screen and handles request results, to confirm it reads and writes these exact ids. I also need to check for any other screen that shares these keys. A test should open the screen with known arguments and a saved selections map and check that each group gets its saved values. It should also check that apply returns the count and map under the keys the caller reads, unless nothing is selected, and that reset returns its flag.